DispatchLambda case 9 still throws UnsupportedOperationException ("not in the build yet") whenever it is invoked. That branch renders the account-source UI for a card form's view model, so any screen that reaches it fails. The case is finished and only waits in the pending class. It should be part of the built class and behave exactly as it does there, and the pending bookkeeping should no longer list it.

Right now DispatchLambda.invoke lumps case 9 in with 0, 1, 2, 4, 5, 7, 10 and 17, which all throw UnsupportedOperationException carrying the switch id. The working body sits in DispatchLambdaPending. It casts the captured value to CardFormViewModel and treats the two arguments as a Composer and an int changed-flags value. It calls shouldExecute with (changed & 3) != 2 and changed & 1, then either calls AccountSource.render(viewModel, 16, composer, 48, 0) or skipToGroupEnd, and returns unit. I want to move that block over unchanged, put it between cases 8 and 11 next to the other composable cases, and take 9 out of the throwing group. I won't rewrite the skip logic, because the comment already states the rule: bit 0 forces execution, and otherwise the body is skipped only when changed & 3 is exactly 2. Changing it would break recomposition behaviour.

DispatchLambda also needs imports for AccountSource and CardFormViewModel. The pending class drops its case 9 and those two imports if nothing else there uses them, and adds 9 to its header comment listing the cases already in. pending/P6.tsv probably has a row for case 9 that should go too, and I still need to check it. A test should confirm case 9 no longer throws. It should check that changed = 2 with bit 0 clear skips to the group end, that changed = 3 or 1 renders, and that the constants 16, 48 and 0 reach AccountSource.render.